The loot table validator only recognizes entry types written without the namespace. An entry typed "minecraft:loot_table" or "minecraft:item" is treated as an unknown type and passes unchecked, so a broken reference such as a nonexistent "bca:" table goes unreported. Namespaced entries should be validated the same way as unprefixed ones.

In validateEntry, the switch on the entry's "type" string handles only the literal "loot_table" and "item". For "loot_table" it requires a string "value" and checks it against bcaIndex. For "item" it requires a string "name". Any other type passes once the 'type' check succeeds. Minecraft accepts the namespaced form "minecraft:loot_table" as well, so those entries fall through to the permissive path and their references are never checked. The simplest fix is to give each case both spellings as labels. I prefer that to stripping a "minecraft:" prefix before the switch, because it keeps any other namespace out of the checks and changes nothing else. The error messages stay as they are, and the Javadoc needs to say that the prefix is accepted.

For the test, I'll add a "minecraft:loot_table" entry whose value is a missing "bca:" table to the pool fixture. I'll assert a "references ... which does not exist" error at its index and raise the expected total error count by one.